The HR group screen's tests stop short in two places. Tapping one of the user's own rows checks only that the leave form opens. Nothing checks what the list does when the form returns: the row should stay if the item still exists and disappear if it was deleted there. A push message can also open the screen directly on a given tab, and nothing covers that. It should land on the named tab with its rows loaded once the OA password is known. Both paths are easy to break silently.

Today `tabsRowsAndSearch` taps an own leave row, asserts that the intent targets `ApplyAddLeaveActivity`, and moves on to tab 3. I want to feed results back through `shadowOf(screen).receiveResult` with the same form intent. An `item-status` of 0 should leave the list at 9 rows. A status of -1 should drop it to 8, and that row should no longer be among the rows. Checking the 0 case first matters: it pins down that only a deletion removes the row, and not any OK result. The method comment gains "gone when deleted there" to match.

For the push path I save a session for wangwu/615 and launch `LoadingActivity`. I assert that `UserSession` then holds the OA password "oa615", so the page has what it needs to load. Then I launch `HrCollaborativeActivity` with a `bar-title-id` and a `launcher-page` of 3. It should show 5 rows, and the `TabWidget` should report tab 3 as selected.

The snag is the shared `list` helper in `HrTestCase`. It picks the page whose left edge equals `getCurrentItem() * getWidth()`. That assumes the page sits at the pager's current item. When the screen opens straight onto a later page, the pager probably sets its current item before its scroll has moved there. The scroll only advances when it draws, so the helper could return the list of a page that isn't actually in view. I would rather ask where the pager really is. So I call `computeScroll()` to draw the pending scroll forward, then match a page against `getScrollX()`. This also removes the `ViewPager` cast and its import. Existing tab-switching tests should still find the same list, but that needs a check.